The TellaTo menu view (an episode list page and an introduction page, switched by a two-tab header) no longer fits the code around it. The two-tab switch is becoming one generic widget, shared with the collect/history page, that speaks of a first and a second tab rather than episodes and introduction. The menu layout's pager and tab have new ids. The episode page and the screen-size helper have changed their APIs. The menu should build and behave exactly as before: tapping or swiping keeps tab and page in sync, focus handling is unchanged, and sizing by orientation is unchanged.

Today TellaToMenuView sets up an episode fragment and an intro fragment in a FragmentListPagerAdapter on a ViewPager2. A FlipTabView listener maps a true selected value to page 0 and false to page 1. Clicking the tab toggles it with isEpisodeTabSelected, selectIntroTab and selectEpisodeTab. A page-change callback, registered on attach and removed on detach, pushes the page index back to the tab. The orientation code sizes the menu and the pager. In landscape it uses the screen height, and the pager gets that minus 80dp. Otherwise it uses half of x2160, and the pager gets that minus y160. All of this goes through mView.viewPager and mView.tabView.

The need comes from several neighbours changing together. FlipTabView is now a generic widget. Its API is isFirstTabSelected, selectFirstTab and selectSecondTab, and its texts come from flipFirstText and flipSecondText. The episode-specific methods are gone. CollectFragment is moving to the same calls. The binding ids this view uses are renamed to tellaToMenuVp and tellaToMenuTab. The episode fragment exposes onEpisodeClick as an assignable property instead of a setOnEpisodeClick function. AppInfoProvider offers screenHeight() instead of getScreenHeight(). Each of these breaks a call site here.

I will update the call sites directly rather than add episode-named aliases back onto FlipTabView. The whole point of the generic widget is that it knows nothing about episodes. The mapping stays sound. The listener's selectedState is documented as true when the first tab is now selected, which matches this view's rule that true means the episode tab and page 0. So episode maps to first, intro maps to second, and the currentItem logic is untouched. For the click listener, assigning the property keeps the lambda that reads onMenuSelectionsListener at click time. Late assignment of that listener therefore still works.

Some edge cases follow from the new widget. It starts with the first tab selected, which agrees with the pager starting on page 0. select with notify only calls onTabSelected when the selection actually changes. When the page callback re-selects the tab that is already current, the widget calls onTabReselected instead, and this view does not override that. When it does change, onTabSelected sets currentItem to the page that is already current. That should be harmless, so I don't expect a feedback loop between the pager and the tab. onTabUnselected has a default no-op body, so nothing new must be implemented. I still need to check that the layout gives the episode label as flipFirstText and the intro label as flipSecondText. Otherwise the labels would sit on the wrong pages.

Other pieces must move with this. The menu layout needs the renamed pager and tab ids and the new text attributes. The episode fragment needs onEpisodeClick as a property. AppInfoProvider needs screenHeight(). Any other user of the old FlipTabView methods probably needs the same rename. The overscroll and child-focus tweaks on the pager's first child only change the reference they go through. The same holds for setFocusEnabled toggling the tab's focusability.

A test should pin down the following behaviour. Tapping the tab flips between page 0 and page 1 and back. Swiping the pager moves the tab selection. An episode click reaches a listener assigned after initView. Focusing the tab applies the focus background. The landscape pager height equals the screen height minus 80dp, and the portrait sizing stays as it was.